The invite-to-app dialog hands its caller only a plain link string when an invitation completes, and when the link has no URI the caller just gets an empty string. Callers need the full invitation link the view model produces, so they can use more than the bare URI and can tell a missing link apart from a real one. The completion callback should deliver that link object directly.

Right now `InviteToAppDialog` stores `onCompleteCallback` as a function taking a `String`. When the view state reports a finished invite, it calls that callback with `viewState.invitationLink.uri.orEmpty()`. Two things get lost there: everything on the link except its URI, and the difference between an absent URI and a real one, because a null URI turns into "". The view state already holds the whole `InviteLink`, so the simplest fix is to pass that object through unchanged. The other option would be to add more string parameters to the callback, but that grows the lambda every time a caller needs another field, and it still can't show a null URI.

So I'll change both the stored callback type and the public `setOnCompleteCallback` signature to take `InviteLink`, and import that type. This breaks every caller of `setOnCompleteCallback`. Each one needs a look, probably to read `.uri` itself and decide how to handle a null. The existing comment still applies: a dialog the system re-creates has null callbacks, so nothing is delivered. The loading stop and the dismiss that allows state loss stay as they are. A test should check that the callback receives the same `InviteLink` instance as the view state, including one with a null URI.